The bitmap overload of doImage in AGMDrawUtil, and the private horizontalCombination helper, name their bitmap parameters b1 and b2. These names say nothing about each bitmap's role, yet doImage's own error messages already call them srcBitmap and dstBitmap. Readers have to work out which bitmap is the source and which is the destination, or which goes on the left and which on the right. We want the parameters, and the comments that refer to them, to use names that state each role. Behaviour, including the promise not to recycle caller-owned bitmaps, must stay exactly as it is.

Right now the bitmap variant of doImage takes b1 and b2. If b1 is null it returns after logging "srcBitmap is null". For TYPE_OPERATION_NONE it copies b1 so that the result can be recycled without touching the caller's bitmap. Otherwise it checks b2, logging "dstBitmap is null" if it is missing, and passes both to combination or composite depending on the range of imageOpt. The log text already treats b1 as the source and b2 as the destination, so the parameter names are the one place that hides this. horizontalCombination has the same problem: it draws b1 at the origin and b2 offset by b1's width, so b1 is the left image and b2 the right one. Nothing in the names says that.

I'll rename the doImage parameters to srcBitmap and dstBitmap to match the messages. I'll rename the horizontalCombination parameters to leftBitmap and rightBitmap, because position is what matters in that layout. I could have used src/dst there too, but that would hide the geometry the method exists to express. I'm also leaving combination and composite with their current signatures in this pass. Renaming inside them can come later if it turns out to be worth it.

The Javadoc on doImage and the comment above the copy both mention b1 by name, so they need rewording or they will go stale. The comment explains that createBitmap may return the same instance when the source is immutable, which is why copy is used. That reasoning still holds and only the names change. The null-check messages stay untouched, including the "doImage with filepath()" prefix on the dstBitmap message, even though that prefix is odd in the bitmap overload. Correcting it would change the log output, which is outside this rename.

Because only parameter names change, Java callers are not affected: the signature types and order stay the same. The local variable newBitmap in doImage has the same name as nothing I'm introducing, so no names collide. In horizontalCombination, the ternary for height wraps across lines onto b2.getHeight(), and I need to keep that expression intact when I rename it.

A test doesn't strictly need to change for a rename. Any existing coverage should still pin down the behaviour, though. The NONE path should return a copy distinct from the input, and the input should not be recycled. A null srcBitmap or dstBitmap should return early. horizontalCombination should produce a width equal to the sum of the two widths and a height equal to the larger height, with the right bitmap drawn starting at the left bitmap's width.